The order-book level rows are carried as OrderDetail objects, but the level data is being moved onto a different quote type, and the bid/ask adapter still expects the old one. The multi-level bid/ask adapter should take and bind the same level type the quote builders and trading pages now use. Otherwise the lists no longer fit together and the screens cannot render the levels.

Today BSMultiLevAdapter extends BaseQuickAdapter<OrderDetail, BaseViewHolder>. Its constructor takes a List<OrderDetail>, and convert receives an OrderDetail. The producers are moving to GoodsInfo: QuoteUtil's getBuyData, getSellData and crateBSMultiLevInfo, and the minute-page and simulate pages that cast the two-list payload. Once they do, the lists handed to this adapter no longer match its type parameter. I could wrap or convert each row inside the adapter, but that would keep two level types alive for one concept. So I am switching the generic parameter, the constructor, convert and the class comment to GoodsInfo.

The binding path stays the same. convert still fetches ItemBsMultiLevBinding through DataBindingUtil.getBinding on the convert view, and that is non-null only for rows inflated by getItemView. The item_bs_multi_lev layout probably declares a variable of the row type, so it needs a look to make sure its type and field references match GoodsInfo. A test should pin that the lists from getBuyData and getSellData bind without errors. It should also check that each row's displayed price and colour are correct, since the consuming pages now read different field names.